The health chart views and the stress fragment look up colors, strings, integers and dimensions through a set of hand-kept holder classes (ColorRes, StringRes and the like) rather than the generated R class. That adds a second naming scheme to keep in sync with the resource XML. The wanted outcome is that these screens refer to their resources by their standard R identifiers, with no change in how they look or behave.

Today CalorieHistogramView fills the bar start and end colors from ColorRes.calorieBarStart and ColorRes.calorieBarEnd. It sets the title from StringRes.calorieTitle and the summary background from ColorRes.calorieSummaryBg. The title and value text both take calorieBarEnd, and getSelectBarLineColorRes returns ColorRes.calorieSelectLine. Each of these is a camel-case alias for a resource that R already exposes under its snake_case XML name. I'll point each use at the matching R.color or R.string entry and replace the two holder imports with com.talletia.sports.R. The method bodies and the order of the calls stay exactly as they are.

I'm changing the callers and not the holders, because the wanted outcome is that these screens use R directly. The same move has to happen across the related views: StepHistogramView, TotalTimesView, the base HistogramView (dimens, integers) and StressContentFragment. Once nothing references the holder classes, they can probably be deleted, but I still need to check for other users. The main risk is a typo in the mapping, such as calorieBarEnd becoming calorie_bar_start. The compiler will catch a missing R field, but not a wrong one that happens to exist. A rendering or screenshot check of the calorie chart, confirming the same bar gradient, title text and select-line color, is what a test should pin down.